The start-up and update-check code in BaseActivity is reachable from the package's runnables only through awkward forwarding wrappers. These exist because ButtonBarActivity's abstract button-id getters reuse the names initOnStart, postDelayedTask, stopGameHelper and startBilling. Those names say nothing about the ids they return, and they block simpler access. The button-id methods should have names that describe which button each id is for. Callers should reach session preparation and the update check directly.

Right now BaseActivity keeps initOnStart and postDelayedTask private. It exposes them through a static prepareSession(BaseActivity) and an instance scheduleUpdateCheck() that only forwards. PostAnimationRunnable and DelayedInitRunnable call prepareSession. The comment on the wrappers gives the reason: ButtonBarActivity declares abstract int methods with those same private names, so the base methods can't be opened up without clashing. The root problem is the naming in ButtonBarActivity. Its four abstract methods return view ids for option buttons, yet they carry names of unrelated BaseActivity routines. I'll rename them to getPremiumButtonId, getContactButtonId, getRateButtonId and getStoreButtonId, matching the ids MainActivity returns: main_shop_button, button_share, button_facebook and button_ourapps. Then I'll update bindOptionButtons and MainActivity's overrides to match.

Once the clash is gone, I can make initOnStart package-private and turn postDelayedTask itself into scheduleUpdateCheck. That lets me drop both wrappers instead of keeping another layer of indirection. The two internal call sites that post the delayed task switch to scheduleUpdateCheck, and the runnables call initOnStart() directly. Other ButtonBarActivity subclasses, if any, probably need the same renames, and I still need to check for them. A test should confirm that each option button still gets its matching listener, and that the update check is still posted with the same delay.